The registration error handling in RegisterViewModel compares the SDK result code against bare negative numbers (-604022 and -604021) in several places. Readers can't tell which of these means "account not found" and which means "wrong verification code" without looking them up. This makes the branches easy to misread and risks drift if one copy is edited and another isn't. The checks should refer to the SDK's own named error codes and behave exactly as they do now.

In the FunSDK result callback, the code shows the "forget_mobile_non" confirm dialog when arg1 is -604022. When what is 5082, arg1 is -604021 and the message string is "re", it posts TRUE to codeError. Anything else goes to ErrorHandler. Later, in the phone-registration analytics branch, -604021 decides whether the REGISTER_BY_PHONE_VF_CODE_V2 event is sent alongside REGISTER_PHONE_VF_CODE_ERROR. All of these are magic literals. The SDK already exposes EFUN_ERROR, which probably defines these as EE_ACCOUNT_NOT_FOUND and EE_VERIFICATION_CODE_ERROR. I still need to confirm those constants hold exactly -604022 and -604021 and are compile-time ints, so the comparisons don't change meaning.

I'll import com.lib.EFUN_ERROR and swap each literal for the named constant. I won't add local constants in this class, because that would duplicate the SDK's definitions. The 5082 message id and the "re" string are left as they are, since this change is only about error codes. The inline comment still mentions -604021 numerically. That is fine as documentation, though it could now name the constant. A test should feed messages with each code and check that the dialog is shown, codeError is posted, and the V2 event is suppressed for the verification-code error, all exactly as before.